The security question screen, like many other layouts, still builds its containers and positions its Next button through older widget-factory and widget calls that are being replaced. It should use the current API consistently without changing how the screen looks or lays out.

Right now the screen asks viewFactory.createContainer for the content area. That area is the page width minus the left and right padding, and screenHeight tall. The screen places buttonNext with setTop, passing the input field's bounds. The same container-creation call runs through many other layouts, including the rank views, form builder, room tiles, popups and panels. So this is probably an API rename and not a local fix. I would rather move every caller to the new names, createFrameContainer for the factory and setY for vertical placement, than keep two spellings of the same operation in use.

The part I need to confirm is setY. It has to accept the bounds object and place the button relative to the input field the same way setTop did; if its meaning differs, the Next button moves. The frame container should keep the same size arguments and child handling. Other call sites, such as the builder's colour setter, change alongside this. A layout test should check that the content width and the Next button's position relative to inputSecurityAnswer are unchanged.